The class in app.plugin2 that installs a plugin from its bundled asset APK or from a downloaded zip, and that the plugin registry hands back for a plugin id, is called PluginInstaller2. The name says nothing about what the class is. It reads like a second copy of PluginInstaller, which still exists next to it. Callers cast registry entries to it and call install, loadManifest and cleanOldPlugins on it. Please give it a name that says it is an installable plugin, and update every caller, test and comment to match. No behaviour should change.

The plugin manager looks up entries through PluginLauncher.getPlugin in several places. These are the manifest sync loop, the asset and hotfix install paths, loadLastVersionDiffPlugin, and the shortstory web-diff check. Each result is cast to PluginInstaller2 before loadManifest, install or isAvailable is called. The class itself extends LocalPlugin and carries the manifest2, filePath, updating and installing state. The trouble is only the name. "Installer2" suggests a successor to PluginInstaller, and DownloadScheduler imports both side by side. That makes it hard to tell which type a cast means.

I am renaming the class to InstallablePlugin and moving its file to match. I am not adding an alias or a deprecated subclass. That would keep two names alive, and an instanceof check like the one in DyncEnterManager would then depend on which name the registry builds. A plain rename keeps the casts and type checks exact. Every import of app.plugin2.PluginInstaller2 has to change, and so does each cast and each local or parameter type. In this file that covers the import and the casts at each getPlugin call. Elsewhere it covers PluginHost, DownloadScheduler, LoadPluginPresenter, DyncEnterManager and PluginRuntimeTest.

Comments that name the class also need updating, so they don't point at a type that no longer exists. That includes the one in PluginHost about the registry entry needing to be the installer, the one in DyncEnterManager, and the test's javadoc. The static getPluginFile helper is called through the class name in the test, so that call moves too. PluginInstaller is a separate class and stays as it is. Other files that reference the old name still need a search. Reflection or string lookups by the old class name would not be caught by the compiler, so they need a look as well.

Behaviour should be identical, so the existing runtime tests are the check. The download helper returns the cast registry entry. oldCopiesAreCleanedAfterAnInstall checks that install reports success and that cleanOldPlugins deletes the stale version-1 file. Both should pass unchanged apart from the type name. That confirms getPlugin still returns an instance of the renamed class for web-diff and asset plugins.